The dependency definition classes name their cast Scope receiver `receiver$0`. The name is unclear and awkward to read next to `$this$factory` and `it`. The local should get a plain descriptive name in every definition, with no change in behaviour, so these wiring classes are easier to read and maintain.

In ChatFactoryDefinition.invoke, the first argument is cast to Scope and stored in a local named `receiver$0`. That local then resolves ProfileRepository, AppSyncChatRepository and AppDataStore through `get` with null qualifier and parameters, and the results are passed to the ChatViewModel constructor. The `receiver$0` name tells a reader nothing, and its dollar sign makes it look like a synthetic artifact. The same pattern repeats across the sibling definitions, so the fix belongs everywhere, not in this one class.

I'm renaming the local to `scope` because that names its type and role. I'm not inlining the cast at each call site, since that would make the long constructor lines even longer. The parameter names `$this$factory` and `parameters` stay as they are. This is purely local, so resolution order, casts and null arguments must stay identical. Existing wiring tests that resolve ChatViewModel should still pass without changes. I still need to check that every other definition class gets the same rename, so the files stay consistent.